The dashboard screen no longer builds against the shared fragment base class and the loading and profile helpers it calls, which other detail screens are also being updated for. The dashboard should compile again and behave as before: featured sections, profile image and push-token saving.

Today `onCreateView` in DashboardFragment takes the base class result as a non-null `View`. It observes `liveHomePage` through an `onNext` callback that reads `featuredData.homepage_set` directly. On a profile success it passes `holder.data?.name`, which may be null, to `viewModel.savePushToken`. The shared pieces now probably differ. The base `onCreateView` appears to return a nullable view. `observeWithFullLoading` names its success callback `functionSuccess` and may hand it a null value. `savePushToken` probably wants a non-null string. The other fragments are being adjusted in the same way.

I'll assert the base view with `!!` rather than widen this method's return type, because the override declares `View` and the base inflates a layout here. The success callback gets a safe call, so a null response or null `homepage_set` still yields an empty featured list. For the push token I fall back to an empty string when the name is missing. I still need to check how `savePushToken` treats "" compared with null. Tests should cover a null response, a null `homepage_set`, and a profile without a name.